The freeze request screen sends three kinds of network calls: loading members, a POST request, and a status change/dismiss request. Each time it does so, it builds a fresh Volley request queue and never stops it. Refreshing or changing filters repeatedly piles up queues and their worker threads for the life of the app. This wastes memory and threads, and pending callbacks can still fire after the user leaves the screen. The screen should reuse one queue while it is open and release it when the activity is destroyed.

Right now every network call in FreezeRequest ends with Volley.newRequestQueue(this).add(request). That covers the FreezeVolleyRequest POST, the JsonArrayRequest for members and the FreezeRequestApiRequest status call. Each newRequestQueue call starts its own cache and network dispatcher threads. Nothing holds a reference to the queue, so nothing ever calls stop(). The threads outlive the request, and because the queue is built with the activity as context, it probably keeps the activity reachable after it finishes.

I'll keep a single RequestQueue field on the activity and create it lazily in a small private accessor. All three call sites then go through that accessor instead of building a queue each time. Lazy creation means nothing changes for a screen that never makes a request, and the first call behaves as before. In onDestroy I stop the queue and null the field, so a stray later call would rebuild a queue rather than add to a stopped one.

I am choosing this over an app-wide singleton queue. The project may not have one, and tying the queue to the activity's lifecycle is the narrower fix for this screen. I could cancel by tag instead, but that would mean tagging every request, and stop() is enough to halt the dispatchers. One edge case is requests in flight at destroy time. Their listeners may simply never be called, which is the wanted outcome, though the listeners still need a look in case they assume a response always arrives, for example to dismiss progressDialog. A test should check that repeated loads reuse the same queue and that destroying the activity stops it.